The event list adapter's view holders and its diff callback call methods with unclear single-letter names (b(), a()). These do not line up with the data-binding and list-diffing APIs the adapter relies on. They should use the standard members so the adapter builds, and so event and header rows bind and update correctly.

Right now each view holder's bind sets its binding variable (recordingEvent or title) and then calls binding.b(). The item callback overrides a and b to compare events. Those names say nothing about intent, and they don't match ViewDataBinding or DiffUtil.ItemCallback. The override modifiers then have nothing to attach to, and the bind calls don't force the pending binding. The fix is to name the real members: executePendingBindings() after setting the variable, and areItemsTheSame and areContentsTheSame on the callback. Wrapping the calls in local helpers would just keep the confusion going.

I'm keeping the comparison logic as it is. Identity matches on receivedAt only, and contents use ==. That means two events with the same timestamp still collapse into one item. Whether that's acceptable probably deserves its own look, but it's outside this rename. Other callers probably use similar unclear names for binding, RxJava and event-sending members, and they need checking too. A test should check three things. First, after bind returns, the binding already holds the item. Second, areItemsTheSame keys on receivedAt. Third, areContentsTheSame tracks full equality.